ThunkInvoker, along with several sibling classes, still depends on the project's own zero-argument callback interface and its home-grown unit value. The rest of the code is moving to the Kotlin standard function type and Kotlin's Unit. Until that move is complete, a ThunkInvoker cannot be passed where a Kotlin lambda is expected, and it cannot wrap one either. It also returns a unit object that Kotlin code does not recognise as Unit. ThunkInvoker should interoperate directly with Kotlin function values and return the standard Unit, and each case should keep its current behaviour.

Right now ThunkInvoker implements ActionHandler and holds an ActionHandler source. Its invoke switches on caseIndex. Cases 7 through 10, 12 through 25, 27 and 28, plus the default branch, which also covers negative indexes, all call source.invoke() once, throw the result away and return UnitValue.instance. Cases 11 and 26 do real work with the source's value. Case 11 casts it to a File and fails fast with a NullPointerException if it is null. Case 26 builds a List inside a try block. The class comment promises that every case calls source exactly once, even when the result is discarded.

The problem is type compatibility. Callers elsewhere, such as SliderDrawer's valueProvider, ActionLambda's onAction and LazyValueFactory, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. A ThunkInvoker that only speaks ActionHandler would need adapters on both sides. Its UnitValue.instance would also never equal Unit.INSTANCE, so any Kotlin caller that checks for Unit would see the wrong kind of object.

One option is an adapter that wraps ActionHandler as Function0, which would leave this class alone. I am not doing that. The sibling classes are switching types outright, and keeping two parallel callback hierarchies means more wrapping and more identity mismatches. So the plan is to implement Function0 directly, type the source field and the constructor parameter as Function0, and return Unit.INSTANCE from every unit-returning branch. The imports for ActionHandler and UnitValue go away. invoke keeps the same raw Object signature, so the bodies of cases 11 and 26 need no edits.

For edge cases, the default branch must keep returning Unit for any unlisted index, negative ones included. Every case still has to call source once, even though the returned value is now Unit.INSTANCE. Case 11 must still throw on a null File. Elsewhere, every place that constructs a ThunkInvoker probably passes ActionHandler instances today, and those need a look. If those callers are themselves migrated to Function0, they compile as they are; if not, they need converting. Any code that compares results against UnitValue.instance or NoResult.INSTANCE should also be checked, because after this it will get Unit.INSTANCE.

A test should pass a counting Function0 and check a sample of unit cases, including the default branch with a negative index. It should assert that each returns exactly Unit.INSTANCE and that the counter goes up by exactly one. Another test should check that case 11 with a null-returning source still throws NullPointerException. A last one should check that a plain Kotlin lambda can be passed as source, and that a ThunkInvoker can be used wherever a Function0 is expected.